The method in the advisory chat screen that turns an incoming message into a list entry names its parameter `m1`. That name says nothing about what it holds, and the method body reads the parameter many times, so the code is harder to follow than it needs to be. Give the parameter a descriptive name so the method reads clearly. What the chat list shows must not change, including how image messages and non-numeric types are handled.

`putMessageToList` takes a `com.dalratec.app.cim.nio.mutual.Message` called `m1` and copies its sender, content and type into a `ChatMsgEntity`. For type "2" it first checks with `isInsideDir` that the file name stays under `CommonTools.getImagePath(...)` and returns early if it does not. Otherwise it builds the image path from `getFile()` and also sets the file name and directory. The short name appears in every getter call, and each time the reader has to work out that it is the incoming message. I'm renaming it to `message`, which matches the type and reads naturally in calls like `message.getSender()`. This is a pure rename, so every use inside the method has to change together. A missed one would not compile unless some field happened to share the name. I also need to check that `message` does not shadow a field or another local that the method relies on. Within this method I see no other `message` in scope.

Callers pass the argument by position, so they don't change. The existing behaviour stays as it is: the early return for out-of-folder image names, the `Integer.valueOf` that throws on a non-numeric type and is caught, and the adapter update. A test only needs to confirm that entities built from text and image messages have the same fields as before and that a rejected image path still adds nothing to the list.